In LoopIdler, checkClockDrift and checkClockForward each read the clock again in every branch test. Because of this, the printed message can mix up to three different instants. Each method should decide its message from one shared second reading compared against the first. The outcome then follows the conditions as written.

Right now both methods store System.currentTimeMillis() in t1. The `<` test and the `==` test then each call currentTimeMillis again. Suppose the first re-read equals t1 and fails the `<` test, and the clock then ticks before the equality test. The code prints "Ok, time still moving forward" even though the reading it just compared matched t1. "Time stood still!" needs both later reads to land in the same millisecond as t1. The branch logic assumes one value, so I'll read the clock once into a local `now` and compare it against t1 in both tests. I could keep the extra reads and just document them, but that keeps the muddled semantics. The comment in checkClockDrift also needs fixing, because it currently says each branch reads again.

Edge cases: the backward branch still relies on currentTimeMillis following wall time. A test would have to inject a clock, so it probably needs a look. Such a test should pin down that equal readings print "Time stood still!" and a later reading prints the forward message. The same pattern probably sits in other classes and needs the same treatment.